The list screens, such as the star-market search, still build against the in-house adapter types: `BaseListAdapter`, the velvora `BaseViewHolder`, and the `listener.OnItemClickListener`. The project is moving its lists onto the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. Until every screen refers to the library's adapter, view holder and click-listener types, the base list classes and concrete adapters cannot switch over, and the build stays split between two adapter stacks.

`AmSearchStarmarketActivity` currently overrides `provideAdapter()` and returns `BaseListAdapter<StarMarketListEntity, BaseViewHolder>`. It imports the velvora `BaseViewHolder` and `section.adapter.BaseListAdapter`, and it takes its item click listener from the bare `listener` package. It builds a `StarMarketAdapter(null)` and keeps it in a field for `refreshKeyword`. The base class `BaseSearchListActivity` probably now declares `provideAdapter` against the chad library types, and `StarMarketAdapter` probably now extends `BaseQuickAdapter`. If so, this override's return type no longer matches and the old imports point at types being phased out.

I'm doing a straight type swap rather than a wrapper or adapter shim. I point the three imports at `com.chad.library.adapter.base` and change the return type to `BaseQuickAdapter<StarMarketListEntity, BaseViewHolder>`. The body stays the same, including the field assignment and the comment about `UninitializedPropertyAccessException`. The same edit goes into the other list screens: `RiskVelvoVoFragment`, `BrameRexFragment`, `TelbeTecDetailActivity`, `HotListActivity`, `HotNewsFragment` and others. They all move together so that nothing mixes the two stacks. I still need to check whether the item click listener's callback signature differs between the two packages. If it does, the click handlers in these screens will need adjusting. A test should confirm that search results still render and that tapping a row still navigates.